The activities that feed list and grid rows through the shared recycler adapter identify the row's data variable and click-listener variable by raw numbers (1 and 7). These numbers only hold as long as the generated binding-variable IDs happen to match them. When they shift, rows silently lose their data or their tap handling. Each screen should bind by the variable's name so this keeps working.

In CoinChargeActivity the adapter is built with the layout a_coin_charge_type_item and the literal 1 as the item variable. It also gets setBindingVariable(7, onClickListener), and the comment calls it "binding variable 7". These literals are really IDs that data binding assigns in the generated BR class. They depend on which variable names exist across all layouts, so they are probably assigned in order and can move when a variable is added or renamed anywhere in the project. If that happens, the adapter sets the wrong variable, or one the layout doesn't declare. Then nothing is shown, or taps never reach the shared handler, and the compiler catches none of it. Referring to BR.data and BR.onClickListener ties each call to the variable name, and a wrong name fails the build.

The same pattern of 1 and 7 repeats in CourseListActivity, CourseChannelActivity, MyOrderListActivity, CoinHomeActivity, NoticeActivity, MyCourseListActivity, CourseDetailActivity, TeacherListActivity and probably other adapters. All of them need the same fix, plus the import of com.peltalio.bangzheng.BR, and the comment should now name the variable instead of a number. I still need to confirm that every item layout declares variables actually named data and onClickListener. A check should render a grid item and confirm that its data shows and that a tap reaches the handler.